The contest archive ordering test passes even when the "1: Blossom" entry is missing. indexOf returns -1, and -1 is less than any found position. The check should fail unless that entry is actually shown ahead of "2: Spring rain". A nearby comment describing the drag loop also reads awkwardly and should be clarified.

The archive test opens the archive, waits for "2: Spring rain" to be shown, then collects the shown texts. It asserts that the index of "1: Blossom" is less than the index of "2: Spring rain". If "1: Blossom" never appears, indexOf gives -1, and the assertion still holds because "2: Spring rain" is known to be present with a non-negative index. So the test cannot catch a missing first entry. I will store the index of "1: Blossom" in a local variable and require that it is at least zero and less than the index of "2: Spring rain". I will keep texts.toString() as the failure message so a failure still shows what was on screen.

Separately, the comment above the ordering drag loop says "the first two rows under the line above it". The loop moves row 1 and then row 2, each up by one position. I will reword the comment to say the two rows are dragged one after the other. The loop itself stays as it is.